In the binding constructors, the local array that holds the mapped views is named mapBindings. That is the same name as the inherited mapBindings method it is assigned from. Reading a line like "mapBindings[1]" right after a call to mapBindings(...) is confusing. Please give the local a distinct name across the binding classes so the constructors read clearly. Runtime behaviour must stay exactly the same.

In AddProductBinding's constructor, the result of mapBindings(dataBindingComponent, view, 6, sIncludes, sViewsWithIds) goes into a final Object[] that is also called mapBindings. That array is then indexed to fill appBarLayout, attributeContainer, rootLayout, recyclerView, submitButton and myview. Java accepts the shadowing because a method name and a local variable name live in separate namespaces. Still, every cast line looks like it is indexing the method, which is the confusion. I'll rename the local to bindings. It is short and describes the array without clashing. I'm not extracting helpers or restructuring, because these constructors follow a fixed pattern and should stay that way.

Every index and cast has to stay unchanged. AddProductBinding uses slots 0 through 5. The slot count passed in (6 here, 3 in FragmentReviewBinding, 8 in LongTimeSellersBinding, 9 in LatestProductListBinding) also stays as it is. So do the setTag(null) calls and the mCallback64 listener setup. The same rename applies to the sibling binding classes so they stay consistent. A rename has nothing to test on its own. The checks are a clean compile and an inflation test confirming each field still gets the same view.